Equality checks across the codebase use a project-local helper, ObjectsUtil.objectsEqual, for null-tolerant comparison of fields. Value holders like GameSummary2 depend on it for all eleven fields in equals. We want these null-safe comparisons to use the Kotlin runtime's standard equality helper, which other code already pulls in from the kotlin packages, rather than a one-off utility. Behaviour must not change: two summaries with the same field values, including null fields and an equal line list, must still compare equal, and any differing field must still make them unequal.

Right now GameSummary2.equals returns false for a different type, then casts and compares date, isHome, opponentAbbr, opponentLogo, result, score, gameId, eventId, canonicalId, sport and finally line. Each comparison goes through ObjectsUtil.objectsEqual and returns false on the first mismatch. The same helper shows up in GameSummary, Response3, StatusResult, StatusPayload, SortedPreferenceState, MenuItemData, MapEntryView, MultiViewItemDecoration, DpadFocusKeyListener and PlayerControllerImpl. Two of those already import kotlin.collections.CollectionsKt or kotlin.text.StringsKt, so the Kotlin runtime is already a dependency, and Intrinsics.areEqual fills the same null-tolerant role.

My plan is to swap each call for Intrinsics.areEqual in place and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the field order and the early-return shape so the check sequence doesn't shift. I could instead use java.util.Objects.equals, but that requires API level 19 on Android, and staying with the Kotlin helper matches what the other classes here already import. What matters is that areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I want to confirm objectsEqual did exactly that before I swap it. The line list compares through List.equals, which is element-wise, and isHome is compared as an object, so null still needs to work there.

Other call sites change the same way. Once nothing references ObjectsUtil I can probably delete it, but I need to search the whole project before I do. For tests, I want to build two GameSummary2 instances with identical values, including some null fields and equal but distinct line lists, and assert they are equal. Then I change each field one at a time and assert they are unequal, and I add a case where a field is null on one side only.